The favorites list screen calls methods with unclear short names (H2, Q3, n2) instead of the standard fragment lifecycle and resource calls, and it shows its empty text differently from other list screens. It should read like the other fragments, keeping the "Favorites" title and the "no favorites" message.

Today FavoriteListFragment overrides a method named H2, calls super, then sets the activity title to drawer_item_favorites through Q3(). Its showEmptyMessage passes n2(no_favorites) to emptyView.setMessage. These names are unclear. Sibling fragments such as ElectricMeterResultFragment and SavingHistoryFragment are being moved to onActivityCreated, requireActivity() and getString() in the same way, so this class should match. I keep the order: super first, then the title, because the comment says the title is set once the base class has built the screen.

For the empty state, SavingHistoryFragment already passes its text to adapter.showMessage. I use that for favorites too, assuming OfferListFragment exposes an adapter with showMessage. I still need to check that, and whether emptyView is still used anywhere. requireActivity() throws when the fragment is detached, which is fine at this point in the lifecycle. A test should check that the title is drawer_item_favorites and that an empty list shows the no_favorites string through the adapter.